The "prohibit inappropriate content" notice in the social profile editor is built with calls whose names say nothing: `fragment.G0()`, `a(...)` and `e()`. The editor's surrounding code now uses the readable builder and fragment API. This listener should match it so the notice still shows its message and a Close button.

Today `onClick` takes the host activity through `fragment.G0()` and builds an `ActivityAlertDialogBuilder`. It sets the message with `a(R.string.editorprofile_prohibit_inappropriate_content)`, adds a positive `editorprofile_close` button with a null listener, and ends with `e()`. The names `G0`, `a` and `e` are unclear. `G0()` is probably the activity getter, `a` probably sets the message and `e` probably shows the dialog. The fragment already builds a dialog the same way with `requireActivity()`, `setMessage(...)` and `show()` for the delete-photo confirmation. So I'll use those same calls here and not keep a second naming for the same builder.

Behaviour should stay the same. The Close button still has no handler, so tapping it only dismisses the dialog. `requireActivity()` throws if the fragment isn't attached, but the old getter probably assumed that too; that still needs a look. I'll check that `ActivityAlertDialogBuilder` exposes `setMessage(int)` and `show()`. A test should confirm that tapping the view shows a dialog with that message and a single Close button.